The error handler and the network layer call library classes and methods through short, unclear names such as `h`, `c()` and `g()`, which makes the HTTP-failure path hard to read and maintain. The code should use the libraries' real public API names so that behaviour stays the same but is understandable.

Today ErrorHandler checks whether the throwable is an instance of `h` imported from retrofit2. It then casts it and reads the error JSON through `response.c().g().g()`. From context this is Retrofit's HTTP exception: reaching its response, then the error body, then that body's string. I plan to switch to `HttpException`, `response()`, `errorBody()` and `string()`, which carry the same meaning under readable names. The offline check, the `JsonUtil.isJson` fallback and the IOException comment stay as they are, so behaviour should not change.

This has to move in step with the rest of the network code. AuthService's `af` becomes okhttp3 `ResponseBody`, and ApiClient gets the real OkHttpClient.Builder, logging interceptor and converter factories. The remaining files probably still need a look. `errorBody()` can be null, and that case may still need a look. A test should feed an HttpException with a JSON body and one with a non-JSON body, and check that the message and code match the earlier behaviour.